Our Wire message classes, UnSubRsp among them, can't be copied into a builder and edited, and their adapters can't strip a message of unknown fields. The Message and ProtoAdapter contracts expect both. Callers need to derive modified copies and produce redacted copies before logging or forwarding.

Today UnSubRsp has a constructor, equals, hashCode and an adapter whose decode reads tags in a loop, gathers anything unrecognized through endMessageAndGetUnknownFields, and builds the result. What it lacks is an override of newBuilder on the message and of redact on ProtoAdapter_UnSubRsp. I'll follow the standard Wire-generated shape. newBuilder makes a fresh Builder, copies error, and carries unknownFields() across, so a round trip keeps data the schema doesn't know. redact builds on newBuilder, calls clearUnknownFields, and builds again, which avoids a second place that would copy fields by hand.

UnSubRsp has only the one field, error. The other push and data messages get the same pair of methods, and their repeated fields go into a new ArrayList so the builder can change them. A test should check three things: newBuilder().build() equals the original, unknown fields survive newBuilder, and redact returns the same error with empty unknown fields.